The result callbacks for photo and video capture in MediaShareHelper take a parameter called just `o`, so it is unclear what they receive. Give that parameter a name that says it is the returned result Intent, to make the code easier to read and maintain. Behaviour must not change.

In MediaShareHelper, two anonymous Consumer<Intent> classes handle the photo and video results. Each `accept` method takes an Intent named `o`. Each one first checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermission. When the permission is missing, it asks for it again with request code 29 or 41. In the bodies I can read, the parameter is never used, so the one-letter name tells the reader nothing. Renaming it to `data` matches the usual Android name for the result intent in onActivityResult. It also matches a similar cleanup elsewhere, where getItemPosition's `o` becomes `object`.

This is a rename of a local parameter only. The method signatures, the permission checks, the request codes and the rationale strings all stay the same, so callers and the Consumer contract are not affected. If the rest of either body refers to `o`, that reference has to be updated too, and the compiler will point it out. No new test is needed. The existing capture flows should still compile and behave the same.